The like-sync code on the home screen is hard to follow because the names say the wrong thing. The shared list of pending like changes is called `cards`. The helper that sends a like or unlike is called `copyBioText`, and its documentation has to warn that it does not copy anything. The `Callback` interface that tab pages implement has methods named `onSuccess` and `onFailure`, but they really mean "scroll to top" and "apply like changes made elsewhere". Please rename these so each name says what it does. Behaviour must not change.

Today a bio's favorite toggle, whether it happens in the list fragment, BioViewAndEditActivity, SearchResultActivity or TagSearch, removes the bio from `AppUtils.cards` if present and re-adds it. That keeps one pending entry per bio. The same code then calls `AppUtils.copyBioText(smsId, isFavorite)`, which only calls `BioApi.likeBio` or `BioApi.unlikeBio`. When MainActivity's page listener fires, it calls `onFailure()` on the fragment. In the fragment, `onFailure()` walks `bios`, copies favorite state and counts from matching entries in `cards` by `getSmsId`, clears `cards`, and calls `notifyDataSetChanged`. `onSuccess()` just smooth-scrolls the recycler view to position 0 when it exists. None of it fails or succeeds; the names come from a generic result hook that was reused.

I'll do a pure rename and leave the logic alone. `cards` becomes `likeChanges`. `copyBioText` becomes `sendLikeChange`, with its parameter renamed from `text` to `bioId`, since it receives the sms id. The Callback methods become `scrollToTop` and `applyLikeChanges`, and I'll rewrite the interface's doc comment to describe what the home screen asks of a tab page. I considered splitting Callback into two interfaces, but MainActivity casts to a single `Callback` in both places. Renaming keeps those casts and the `instanceof` check as they are. The comments in each call site that mention `cards` or `onFailure` need updating too, or they'll point to names that no longer exist.

Every reference has to move together: the four toggle sites, MainActivity's two call sites, AppUtils, and AppTestBase, which clears the list in teardown. Any other Callback implementers need a check so they don't break the build. Behaviour is unchanged, so the existing tests should pass as they are. The test that matters is one where a change queued from another screen shows up on the list page once, and the queue is empty afterwards.